The Sin Archbishop bosses and the great-beast summons need checking and fixing across gameplay and client rendering. The bosses look like zombies, but they should never catch fire in daylight. A great-beast marker, whether it comes from a spawn egg or is added directly, should leave its beast in the right spot and then disappear. On the client, each boss should be drawn with its own sin's skin, with every overlay layer shown at adult size. Gluttony should be drawn smaller. A frozen entity should appear inside the ice prison. Regression tests should cover all of this.

The Archbishop bosses are registered as zombie variants (ZOMBIE_GREED, ZOMBIE_SLOTH and the rest), so they probably inherit the vanilla zombie's sunlight burning. A boss walking out at noon and setting itself alight looks wrong, and the fire damage also chips at a fight that should be tuned on its own terms. The useful proof is a comparison. I set day time to 6000, place a sloth boss and a plain zombie side by side under open sky, and tick until the zombie ignites, with a cap of 400 ticks. At that point the boss must still not be on fire. I restore the day time before asserting, so a failure doesn't leak noon into the other tests that share the level. I would rather mark the boss as not sun-sensitive than put it out every tick, because the second approach would still flicker fire for a frame.

The great-beast spawner entities, GREAT_RABBIT, WHITE_WHALE and BLACK_SERPENT, are meant to be placeholders that turn into a real creature. A marker that stays in the world, or that only converts when it comes from a spawn egg, is a bug. That is why the test also builds a BLACK_SERPENT with create and addFreshEntity. The conversion has to happen on the marker's first tick, not in some egg-only spawn hook. After one tick, no GreatBeastSpawnerEntity may remain in the area and the directly added marker must be removed. There must be exactly three non-player living entities. The rabbit sits at the marker's block. The phantom (white whale) sits three blocks higher, because it flies. The cave spider keeps the name "Black Serpent". Positions are checked by block, so the half-block offsets in the placement don't matter.

On the client, the shared model in SinArchbishopBossRenderer is mutable. If some other code hides the hat or jacket layer, or leaves young set, a later boss would be drawn with missing overlays or at baby scale. I want the renderer to put the model back into a full-adult state on every frame, not trust whatever state it finds. The test draws greed once to get a vertex count. It then sets hat and jacket invisible and young to true, draws again, and expects the same count.

Skin selection should depend on the entity's sin. Each sin in SINS should produce exactly one render type, entityCutoutNoCull on textures/entity/boss/boss_<sin>.png. An unknown sin such as "envy" should fall back to the greed skin rather than point at a missing texture. Gluttony is drawn smaller. I compare the vertical span of its vertices with the full-size greed draw and expect a ratio of 0.68/0.9375 within 1e-4. The ratio keeps the check independent of the model's absolute height.

For the ice prison, I draw a wrath boss before and after GreedSkillHandler.freezeEntityWithoutDamage. Before freezing there must be no entityTranslucent buffer for GluttonyClientRenderer.ICE_PRISON_TEXTURE. After freezing, the vertex count in that buffer must be exactly twice what one IcePrisonModel renderToBuffer call produces. That matches two passes of the prison's fourth state. Comparing against a fresh model render keeps the test from hard-coding a vertex count.

Beyond the test file, the entity, spawner, renderer and ice-prison code each need the matching behaviour. The test class needs imports for the client rendering types, Zombie, GreatBeastSpawnerEntity and the renderer and model classes. Small helpers for drawing an entity into a BufferSource, building a skin's render type and measuring height keep the new assertions readable.